Subnet checks give the wrong answer when the prefix length is 0 (mask 0.0.0.0). A /0 network covers every IPv4 address, so any two addresses, and any subnet, should count as inside it. Today such default-route comparisons are wrong, which breaks routing and overlap decisions.

The subnet helpers in InetUtil already handle ordinary prefixes well. The tests show that 10.1.2.3 and 10.1.3.3 are not in the same /24, and that two 192.168.0.x hosts share a /25. A prefix of 0 is the edge case that goes wrong. The integer isSameSubnet, the string form that takes a dotted mask, and compareSubnets probably all build the network mask by shifting by (32 - prefix). In Java, an int shift by 32 does nothing, because only the low five bits of the count are used. So a /0 mask probably comes out as all ones instead of all zeros, and unrelated addresses then look like different networks. I plan to special-case a zero prefix, or to build the mask in a long, so that it really is zero. I prefer that to clamping callers, since every path that turns a prefix into a mask must stay correct.

The tests should pin down three things. First, 10.0.0.1 and 192.168.1.1 are in the same subnet at prefix 0, both as ints and as strings with "0.0.0.0". Second, compareSubnets treats 0.0.0.0/0 as matching 192.168.0.0/24. Third, the existing /24, /25, v4MasktoCidr and IPv6 checks still pass, so ordinary prefixes keep working.